The keyword search screen has a clear control next to the search field, but nothing checks that tapping it actually empties what the user typed. A regression there would leave stale text in the field, so we want test coverage that pins this behaviour down.

The SearchJobTest suite already walks into the grocery section and exercises search filters such as the Made in Quebec chip. What it never checks is the clear control beside the keyword field. I'll add a test that navigates from the main screen through Grocery and Fruits and vegetables, opens keyword search via tv_search_by_keyword, types into et_search, taps search_clear, and asserts that the text is empty. I navigate explicitly with tap instead of the fruits() helper because I want the path into the search field to be visible in the test. I'm assuming fruits() probably does the same first steps, but that still needs a look.

I set the text directly on the EditText rather than simulating key presses. Typing isn't what I'm testing, and a partial query like "ap" is enough. The assertion compares against the empty string, not null, because getText on an EditText returns an Editable. No production code changes are expected. If the test fails, the clear handler in the view is where I'd look next.